When a long legacy Kies T-memo is split into several new memos, the pieces are uneven and the final character can be lost. A failure on an earlier piece is also hidden if a later piece succeeds. Split memos should together hold exactly the original text, and the conversion should report failure if any piece fails. Separately, the progress dialog should be marked as shown only when it is actually handled.

When charLength exceeds RichEditor.mMaxCharSize, the loop cuts content into memoNumber_1 pieces. The first piece starts at 0 and later ones start at k * mMaxCharSize - 1, and every end is (k + 1) * mMaxCharSize - 1, capped at charLength. That makes the first piece one character short. When charLength is an exact multiple of mMaxCharSize, the last end falls one short of charLength, so the final character is dropped. Using k * mMaxCharSize as the start and min((k + 1) * mMaxCharSize, charLength) as the end gives contiguous, non-overlapping pieces of full size. Any remainder goes to the last piece. Also, res is overwritten on every pass, so only the last convertToNewMemo result counts. I keep each piece's result in a local variable and copy it into res on the first pass, or while res is not -1L. Once a piece fails, -1 sticks. If every piece succeeds, res holds the last piece's result.

In the dialog runnable, isShown = true currently runs even when the enclosing condition fails. I move it inside, next to the show call, so the flag is set only in that branch.

Tests should cover lengths of exactly 2 × mMaxCharSize and one over it. The joined pieces must equal the original, and each piece's size should match. A mocked failure on the first piece must leave res at -1.